In SplashActivity's setup, the ImageView looked up from R.id.splash_width_bottom is held in a local called splash_height. The name does not match the view or the drawable it gets, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now the splash branch calls setContentView(R.layout.splash) and asks the presenter to load all device types. It then finds two ImageViews, splash_width_bottom and splash_width, and gives each a horizontal background drawable. The first reference is stored in a variable called splash_height, but nothing about it concerns height. It is the bottom-width view, and it gets splash_horizontal_width_bottom. Anyone reading it could think a separate height view exists, or that the wrong ID is being looked up.

I'll rename the local to splash_width_bottom so it matches the resource ID, the same way splash_width already does. I'm not renaming the layout IDs or the drawables, because other code and resources probably refer to them, and the problem is only the local name. It is used in two places, the findViewById assignment and the setBackgroundResource call, and both have to change together. This is a pure rename, so no new test is needed. Compiling the code and checking that the splash screen still shows both backgrounds is enough.